The password-recovery, phone-binding and login screens each rely on small helper classes bundled in the app's own utils package: a countdown timer for the "get code" button, a keyboard-closing helper, a preferences wrapper and an MD5 helper. These duplicate what our shared platform libraries already provide, and the copies drift and are maintained twice. Please move these screens onto the shared library equivalents for countdown, keyboard hiding, preferences and password hashing. The screens must behave exactly as they do today, including resuming a countdown that was interrupted.

This fragment runs the "forgot password" verification step. It uses three app-local helpers. CustomCountDownTimer drives the resend-code button: it is built with a number of seconds and an ICountDownHandler whose onTicker(int) greys the button and shows the remaining time. The TextWatcher checks isStillCountDown() so that typing an 11-character phone does not re-enable the button while a countdown is running. KeyBoardUtils.closeKeybord hides the keyboard once the code check succeeds. SPUtils.get and put store the remaining seconds under "VERIFI_CODE_INPUT" (an int, default 1) and a millisecond timestamp under "TAG_DEFAULT_REFRESH" (a long, default 1L).

The problem is duplication, not a defect here. The shared kernel and framework libraries already have CountDownTimer2, KeyboardUtils and PreferenceUtils. The sibling fragments (BindPhoneNumberLoginFragment, FindPasswordFragment2, LoginFragment) are being moved at the same time, and FindPasswordFragment2 and LoginFragment also swap MD5.toMd5 for PasswordEncryptor.encrypt. This file makes no MD5 call, so only the three imports for timer, keyboard and preferences change here. The other utils imports it still uses (MotionEventRecorder, PhoneNumUtil, Utils, Constant) stay where they are.

I'm doing a direct one-to-one substitution and not wrapping the library calls behind the old class names. A shim would keep the duplicated package alive, and the point is to retire it. The mapping is mechanical. The field type becomes CountDownTimer2, but I keep the field name mCustomCountDownTimer so the rest of the fragment needs no edits. The handler becomes CountDownTimer2.CountDownListener, onTicker becomes onTick, and isStillCountDown() becomes isRunning(). closeKeybord becomes hideKeyboard with the same (view, activity) arguments. SPUtils.get/put becomes PreferenceUtils.get/put with the same keys and defaults.

The risky edge cases are the ones that depend on semantics, not names. PreferenceUtils has to pick the stored type from the default value the way SPUtils did. Otherwise the (Integer) and (Long) casts in getSavingReGetCodeLastTime and getSavingLastTime will throw ClassCastException. It also has to read the same preferences file, so a countdown saved before the upgrade is still picked up. That file name is worth checking in the library. CountDownTimer2 has to take its length in seconds and pass seconds to onTick, because the span logic and checkStart both work in seconds. Its constructor should probably not start ticking on its own unless CustomCountDownTimer did the same. The other listener callbacks, including the finish callback that restores the button, need to match signatures, so the whole anonymous class needs a compile check. The sibling fragments call getRemaining() where getCurrentTime() used to be. If this fragment saves the remaining time in its own destroy path, that call needs the same rename. I should also check that isRunning() returns false after cancel() or finish, so the TextWatcher re-enables the button correctly.

Beyond this file, the remaining screens that import the old helpers must move too, and only then can the app-local classes be deleted. On the login and password-change screens, PasswordEncryptor.encrypt has to produce the same digest as MD5.toMd5. If it doesn't, existing accounts stop authenticating.

Tests should pin down a few things. A value written with the old SPUtils must be readable through PreferenceUtils with the same type and default. A timer built with N seconds must report N..1 through onTick, stop reporting running when it finishes, and return the last ticked value from getRemaining. The phone watcher must leave the code button disabled while the timer is running and enable it afterward. Finally, PasswordEncryptor.encrypt and the old MD5 helper must give the same output for sample passwords.